The confirmation dialog that appears when tablet mode or orientation changes, and the deferred migration of the old single tablet padding, are built from inline lambdas. The rest of the code is moving to named, standalone click listeners and callbacks. These two spots should follow the same style, so that no lambdas remain here. The behaviour must not change. "Yes" recalculates the cell size and applies the new mode's layout defaults. "No" keeps the current layout and records the new mode as acknowledged. The padding migration still runs on the handler after startup.

Today the confirmation method builds a TitledDialogBuilder and hands it two lambdas. The positive one calls updateCellSize with the tablet flag and a multi-window flag. That flag is true when orientation is 7, or when orientation is -1 and CommonUtils.isInMultiWindow holds. It then opens an editor on getPrefs(mainActivity) and runs applyTabletModeDefaults, which also stores oldTabletMode and oldOrientation so the dialog does not come back. The negative lambda writes those two keys directly with setBoolean and setInt. Separately, the startup path in the tablet-mode block posts a lambda via AppSettings2's handler. That lambda calls applyTabletModePadding when tabletModePadding exists but tabletModePaddingP does not.

The goal is to replace these closures with named listener and task objects, in line with how other dialogs are being reworked (for example the home-page confirmation now takes a dedicated listener object). I will pull each lambda body into a static, package-visible method on AppSettings. Each method takes everything it used to capture: the activity, tabletMode, orientation, and for the positive path the SharedPreferences. It also takes the DialogInterface and which arguments so a listener can forward its onClick straight through. I will then pass small listener objects that hold those values. Leaving the bodies inside anonymous inner classes would just swap one inline form for another. Putting the logic on AppSettings keeps it next to updateCellSize and applyTabletModeDefaults, which it depends on. I need DialogInterface imported for the new signatures.

One subtle difference is that getPrefs(mainActivity) is now evaluated when the dialog is built rather than when "Yes" is tapped. That should be harmless if getPrefs hands back the same preferences instance each time, but it probably deserves a quick check. The multi-window condition has to keep its exact precedence: the && binds tighter than ||, and I must copy it verbatim rather than "tidy" it with parentheses. The dialog and which parameters stay unused, as before.

The new classes also have to exist. The positive and negative click listeners need to capture the activity, tabletMode and orientation, plus the prefs for the positive one, and call into the static methods. The deferred task object needs to reproduce applyTabletModePadding(activity, getPrefs(activity)) exactly. That task class still needs a look to confirm it does just that, and that postDelayed with 0 keeps its current ordering after updateCellSize's effects are read.

A test should pin down both outcomes. After "Yes", cellSize is recomputed and oldTabletMode and oldOrientation match the new mode. After "No", only those two keys change and the layout prefs stay untouched. With only the legacy tabletModePadding set and tablet mode on, the portrait and landscape paddings appear after the handler runs.